When a phone's local database cannot provide the security settings (for example, because the table that holds them is missing), opening Security from the Settings tab leaves the full-screen progress dialog stuck over the screen. The user then cannot use the Security screen at all. A failure to read those settings should end the loading state so the progress dialog closes and the screen's controls, such as the password switch, stay reachable.

In SecurityViewModel, the error handler on the settings flow reports the error and then calls emitState(stateReadOnly.value) to re-emit the current state, so the screen is not left loading. That does not work when the failure comes before any settings have loaded. The current value is then still SecurityLoading, and a state flow drops a value equal to the one it already holds, so nothing new reaches the screen and the progress dialog never closes. My fix keeps the re-emit and adds one check after it: if the state is still SecurityLoading, emit SecurityState.SettingsNotFoundError, which the screen probably already maps to closing the dialog. I prefer that to forcing a distinct emission or making the loading state compare unequal, because the flow's deduplication is fine everywhere else and only this one path needs an exit from loading.

The test in SettingsJobTest should reproduce the real case. It seeds an account, signs in, opens app_room_db directly and drops user_settings, then goes to the settings tab and taps settingViewSecurity. The dialog waits 400 ms before it shows and then stays up for a minimum time, so the test sleeps past both before it checks. It asserts that switchPassword is present and that no fragment tagged FullScreenProgressDialog remains. That pins both parts: the screen opened, and the dialog went away.